Three screen bugs need regression tests. Launching the main screen with position 5 (Donate) should open the wallpapers section, and back should then leave normally. Picking a section from the drawer after the activity's state has been saved should still open it. Tapping the favorite button on a card left over from a longer list should do nothing and mark nothing as favorite.

In WallpaperBoardActivity, an intent position from 0 to 6 is accepted, including 5. Donate has no section, so that launch probably shows no usable fragment. The activity should fall back to 0, and my test checks that section() is a CollectionFragment and that onBackPressed runs cleanly. After saveInstanceState, ft.commit() throws, and the failed transaction counts as committed. Calling commitAllowingStateLoss on that same transaction probably fails as well. The fallback has to build a new replace transaction. The test pauses, saves and stops the controller, selects About, and expects an AboutFragment.

In SeniorAdapter, the guard on a tag's position rejects only negative values and values above items.size(). A stale tag equal to the size passes the guard, and items.get then goes out of bounds. Both guards need to use >= instead. For the test, I bind the first row and keep the third card's favorite view. I then shrink the stored wallpapers to the first two and refresh the normal fragment. The stale view now points at position 2, equal to the new size, and clicking it must leave the favorites empty. I also add an assertion to the existing favorite test that the database's favorites are empty after the removal.